The master-table key generator can hand out the same key to two callers that ask for the next key for the same row at the same time. Both read the stored value before either writes, so both return the same number. Keys from this generator have to be unique even when several connections request them concurrently. Each caller should get a distinct value, and the stored counter should advance once per call.

Right now getNextKeyValue reads the row's KEY_VALUE with a plain select, adds one in Java, and writes the result back through an update that sets KEY_VALUE to a bound parameter. Nothing locks the row between the read and the write. Two transactions can therefore read the same current value, both write current + 1, and both return the same key. Probably the second write also just overwrites the first. I could add FOR UPDATE to the select, but that syntax differs across databases. Raising the isolation level would also depend on how the connection pool is set up.

A simpler fix is to swap the order and make the update relative: set KEY_VALUE = KEY_VALUE + ? and bind 1. The update takes a row lock that is held until connectionPool.commit, so a concurrent caller blocks on its own update until we commit. Once the update is done, I re-read the value inside the same transaction and subtract one. That keeps the returned key equal to the pre-increment value, just as before. The quoting of rowIdentifier stays as it is, and so does the exception handling. modifyCurrentKeyValue now receives the delta, not the absolute value. A test should run many threads against the same rowIdentifier and check that every returned key is distinct and that the final stored value went up by exactly the number of calls.